The item binding code in HomeEbookAdapter wraps its view fields in explicit casts on every use: (TextView) for title and price, (ImageView) for thumbnail, (CardView) for card. The casts add nothing, make bind logic hard to read and hide real type mismatches. I want the adapter to use the binding fields directly, as the other adapters and fragments are being cleaned up to do, with no change in behaviour.

In onBindViewHolder I take the HomeEbookItemBinding from the holder and set the title text and selection, load the thumbnail through AppUtils.loadImage, write the price text when the parsed purchased status is not 1, hide thumbnailHolder with View.GONE, and attach an EbookClickListener to the card. Each of those binding fields except thumbnailHolder is cast to TextView, ImageView or CardView at the call site. The casts only compile away cleanly if the binding already declares those types, and the uncast thumbnailHolder access and the same cleanup going through CourseAdapter, LiveVideoAdapter2 and CourseDetailFragment suggest the generated bindings are typed. That makes the casts redundant noise. Keeping them and adding local variables would be another route, but that is more churn and no clearer.

I drop the casts and call setText, setSelected and setOnClickListener directly on binding.title, binding.price and binding.card, and pass binding.thumbnail straight to loadImage. I leave the parseInt checks on freeStatus and purchasedStatus alone, along with their comments and the GONE visibility. I still need to check that HomeEbookItemBinding declares title and price as TextView (or a subclass) and thumbnail as ImageView, because a broader field type would stop the code compiling. The TextView, ImageView and CardView imports may become unused. A bind test should pin down that the title and image are set, the price is shown only for unpurchased items, and the click listener is still attached.